The chart and label writer no longer matches the model classes it reads from. The series model now exposes its data labels, category range, value range, bubble-size range and smoothing flag under new names, and the paragraph-level item attributes under a new accessor and type. This writer still calls the old names, so it does not build. It should be brought in line with the current model API, with no change to what it writes: the same XML elements in the same order for every chart type, and the same bytes from the attribute mask writer.

The series serialization method has one branch per chart family. Most branches write format, markers or picture options, data points, then data labels when hasDataLabels is set, then, in some, trendlines and error bars, then the data sources. Bar-like, line, area, pie and the shape-carrying branch write "cat" and "val". Scatter and bubble write "xVal" and "yVal", and bubble adds "bubbleSize". Line and scatter end with a "smooth" element. A later branch writes data labels with the extended-namespace flag set to true. All of them read the series through getDataLabels, getCategories, getValues, getBubbleSizes and the smooth field. Separately, earlier in the file, the attribute mask writer takes a ParagraphState from item.getParagraphState and ORs eight values into a mask while buffering them.

As I understand the task, the model now names these getLabelSettings, getCategoryRange, getValueRange, getBubbleRange and the field smoothed, and the item hands out a Layout through getAttributes. This writer is out of step with that, so the fix belongs at every call site here. I could add old-name aliases on the model so this file keeps compiling. That would leave two names for each concept, though, and invite drift, so I'd rather have the callers follow the model's current names.

The rename must not disturb element order, because consumers of this XML are order-sensitive. In every branch, category data stays ahead of value data. Scatter and bubble keep categories as xVal and values as yVal. "smooth" still follows the value source. For bubble, "bubbleSize" still comes before "bubble3D". The surrounding logic stays as it is: the explosion check in pie, the shape comparison against slot 16 of the chart group, the Boolean casts on format slots 2 and 3, and the dataId guard in the extended branch. The branch that only writes sort keys and data sources also switches to the range getters.

There are a few things to confirm. The smoothed field needs a type that the same writeElement overload accepts; the old smooth field went through it, and I expect smoothed to be a boolean too. The local in the mask writer changes from ParagraphState to Layout. The eight values in the OR sequence are then read from that object, so Layout has to offer equivalent getters with the same presence semantics. That needs a look before I trust the output. If any getter differs in name or returns a different type, the fixed bit order from 1 up to 128 and the buffered values must still come out exactly the same.

I also need to search the rest of the file for leftover uses of the old names. That means any other getDataLabels, getCategories, getValues or getBubbleSizes call, any read of smooth, and any other ParagraphState reference. Missing one would leave the build broken. Beyond those, the method calls on ChildNode, DrawingWriter2 and the writers keep their signatures. writeDataLabels is assumed to accept whatever type getLabelSettings returns, and writeDataSource to accept the range objects; both should be checked against the model.

For tests, I'd serialize one sample chart per family: bar, line, area, scatter, pie, the shape-bearing one, the sort-key one, bubble and the extended variant. Each should have data labels enabled, categories, values and bubble sizes where relevant, and smoothing set both on and off. The tests then assert that the emitted XML is byte-identical to the expected output, which pins element order and values. For the mask writer, a test should build an item with a subset of the eight attributes present and check the mask byte, the length and the buffered values. Covering none, one, and all eight present would catch any slip in the new type's accessors.